When the app crashes while opening one of the screens along the start path, the start run blows up with that exception and we lose everything after it: no screen is reported and no screenshot is taken. What I want instead is to see the last screen that did open, with its screenshot. The run should still fail, with a clear message that keeps the original crash as its cause.

Right now the hop loop prints each screen's class name and adds the current roots to `behind`. Then it calls `Screens.launch(next)`, presses the known buttons and waits for the next intent. If `launch` throws a RuntimeException or LinkageError, the exception leaves the method at once. The final idle wait and the screenshot block never run, so the report says nothing about the screen we were actually sitting on. It is also wrong to add the roots to `behind` before launching, because if the launch fails, `behind` already includes roots belonging to a screen that never replaced them.

My plan is to catch those two exception types around `launch`. I print the exception and its top stack frame, record it in `crash`, and break out of the loop. I snapshot the roots into `before` ahead of the launch and assign it to `behind` only when the launch succeeds. That way `screen` and `behind` still describe the last good screen, and the idle wait and screenshot run against it, the same as on a normal finish. At the end I throw an AssertionError that names that screen's class and carries the crash as its cause. One edge case: if the very first launch crashes, `screen` stays null, so there is nothing to show. In that case I fail right after the loop with a "launcher activity did not open" message.

A test should make a later screen throw during launch and check three things: the screenshot comes from the earlier screen, the error names that screen, and its cause is the original crash.